Ad banners keep reloading after the screen that owns them is gone. When MainActivity or PanelsActivity is destroyed, for example on rotation or when the user leaves, its 12-second refresh chain goes on running, so a recreated screen ends up with duplicate reload loops. Each screen's refresh should stop once that screen is destroyed, and after a rotation only the new screen's banner should refresh.

Right now MainActivity keeps its banner in a static adView and runs a static tim(). The comment says this static field holds the view of whichever MainActivity was created most recently. Each CountDownTimer finish starts a fresh timer. The only thing that ends the chain is a false check of PanelsActivity.fl. Nothing ties the chain to the activity's lifecycle, so a destroyed activity's chain keeps firing. PanelsActivity already has an instance adView and tim(), but it has the same missing stop. The fl flags are not a fix, because a recreate of the same activity sets the other activity's flag, so the old chain keeps running.

I'll make MainActivity's adView and tim() instance members, so each chain reloads its own banner. Each activity keeps the most recently started timer in a field, which is what start() returns. onDestroy then calls cancel() on it. Only the latest link needs cancelling, because each new link is created only in onFinish. I'll do the same in PanelsActivity. The test should destroy a MainActivity after setup, idle, and check that only one AdView load was logged. It should also recreate a PanelsActivity and check, after idling, that only one refresh chain is left and that the total load count matches.